Several tab pager adapters are built with a bare `1` as their behavior argument. Nobody reading the code can tell what that number means without looking it up, and one screen needs a comment to explain it. The behavior should be written out by its named meaning, so the intent reads at a glance and does not depend on the reader recalling a magic value.

Right now `NotificationsTabFragment` builds `NotificationsTabPagerAdapter` with the child fragment manager, the tab count from `notificationsTabLayout`, and the literal `1`. That value is the resume-only-current-fragment behavior of `FragmentStatePagerAdapter`. `ChannelManageFragment` already passes `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so using the constant is the project's own precedent. I'll swap the literal for that constant and import `FragmentStatePagerAdapter`. I'll make the same swap in `MainLibraryFragment` and `SearchFragment`, and drop the now-redundant "Behavior 1 is…" note in `ChannelManageFragment`.

The constant should have the same value as the literal, so runtime behavior should not change. Only the current page should reach the resumed state, and the others stay started. I don't need a new test. A check that each adapter still receives that behavior, and that offscreen pages aren't resumed, would pin it down. I'll probably look for other adapters that still pass a bare number.